The avatar check in MultiTaskRunnable builds a RegisterCheckAvatarEvent request by hand and wires in a callback class from the user-data module. That duplicates the request setup that belongs with the user data code, and it ties this runnable to that module's internals. The runnable should just ask the user-data layer to run the avatar check.

Right now this branch of MultiTaskRunnable reads the activity's requestTag and avatarUrl. It then creates a RegisterCheckAvatarEvent through EventBuilder, sets the REGISTER_CHECK_AVATAR endpoint, adds the avatar URL as a parameter, attaches a new `UserInfoData$registerCheckAvatar$1` callback built from the tag and URL, and sends the request. That callback name suggests UserInfoData already has a registerCheckAvatar(requestTag, avatarUrl) routine that builds this exact request. So I'll call that routine and import UserInfoData instead of the callback class.

Copying the request setup here means two places to keep in sync on endpoint, parameters and callback. Delegating keeps one definition. I still need to confirm that UserInfoData.registerCheckAvatar can be called the way I plan and takes the tag and URL in that order.

The AppMethodBeat i/o markers around the call and the early return stay as they are. The imports for EventBuilder, RegisterCheckAvatarEvent and ApiEndpoints may become unused; I should check before removing them.

A test should confirm that this branch issues exactly one avatar-check request with the same tag and URL.